Tapping a team name in the basketball ranking list crashes the app when the item's team id is not numeric text. Such a tap should do nothing instead of crashing, so one bad id from the data never takes down the screen. Numeric ids should still open the team detail page.

Right now the click listener on tv_team_name calls Integer.parseInt(item.getTeamId()) inline while building the route to /SCORE/DrameLixDetailTeamActivity. Nothing catches a failure there, so an empty, null or non-numeric id throws NumberFormatException on the UI thread and crashes the app. The comment even says the id must be numeric text, which is a contract the data source probably does not always keep.

I'll parse the id first, before touching Router. If parsing fails, I log the exception with printStackTrace and return, so no navigation happens. Checking the string by hand (empty, digits only) would miss overflow and sign cases that parseInt already handles, so catching the exception is simpler and exact. A null id also ends up as NumberFormatException, so it is covered too. When parsing succeeds, I pass the parsed int as teamId with sportId 2, just as before. The comment needs an update to match. A test should check that a non-numeric id causes no navigation and no crash, and that "123" still navigates with teamId 123.